In the list adapter, rows that scroll back into view sometimes show the wrong styling for the change column. A row that showed a flat item can stay highlighted when it is reused for a rising item, and a row that showed a falling item can keep its falling look when reused for a flat one. Each row should look right for its own data.

The adapter binds value0, value1 and value3, then picks a branch on the first character of value4. The falling branch disables value4, and probably value3 too, and shows "↓" plus the number. The flat branch (value "0") sets selected on value3 and value4 but never touches enabled. The rising branch sets enabled back to true but never clears selected. Views are recycled, so each branch inherits whatever the other branches left behind. A flat row after a falling one stays disabled, and a rising row after a flat one stays selected. That is the stale styling.

I could make every branch set both flags explicitly, but that repeats four calls in three places and is easy to break when a branch is added. Instead I reset selected to false and enabled to true on both views right after the plain text is set, before the branching. Each branch then only changes what differs from that default. The rising branch's own enabled calls become redundant but do no harm. I also fix the inline comments so they describe the new behaviour. A test should bind one view in turn to a falling, a flat and a rising item, and check both flags on value3 and value4 after each bind.